The map screen misbehaves around its lifecycle. When the first camera move in details scope happens before any data has been loaded, the bounds check is fed nothing. A localities response that arrives before the map is ready tries to draw on a map that does not exist. Location updates requested when the map opens keep running after the screen is closed. The map should handle all three cleanly.

In the camera-idle handling, details scope refetches only when the zoom is above Constants.zoomSwitchView and the visible region is not inside extendedBounds. But extendedBounds is only set after a first load, so on the first move it is probably null and isInBounds gets a null argument. The fix is to treat a missing extendedBounds as "must refetch" by checking for null before calling isInBounds. Seeding extendedBounds with a dummy value instead would hide the state and could skip the first fetch. Similarly, the localities success path stores mapLocalities and then calls googleMap.clear() unconditionally. A request that completes before onMapReady hits a null googleMap. Keeping the list and returning early is enough, since onMapReady fetches the localities again when it opens on them. I'll need to confirm that onMapReady really does that in every case.

onMapReady registers locationListener with the LocationManager, and nothing removes it, so the listener outlives the activity and holds on to it. Overriding onDestroy to call removeUpdates(locationListener) before super.onDestroy() ends it. The test should open the map, confirm exactly one location update listener is registered on the shadow LocationManager, then drive pause, stop and destroy and assert the listener list is empty. Existing zoom checks should keep passing.